Feedback from a checked document image is computed and returned, but it is never kept anywhere. So the next image is checked with no record of what earlier images produced. Each image's feedback should be kept in the shared feedback history, where later checks and other collectors can see it. This also needs the related accessors to be reachable from the places that use them.

Today the feedback function in DocumentProcessor takes the first item of getDocumentFeedbackFlow(image), converts it with toIxvilixImageFeedback, and returns it. The result goes straight back to the caller. FeedbackFlowHub already holds a MutableSharedFlow with replay of 20, but the flow is protected and nothing from outside pushes into it, so the history stays empty. I want the hub to expose a small recording entry point that does a tryEmit. The processor can then tap the converted feedback with also, leaving the returned value unchanged. I prefer this over handing out the flow for callers to emit into directly. tryEmit never suspends, so it never blocks the checking coroutine, but with the default SUSPEND overflow a lagging collector makes it return false and drop the new entry; otherwise older entries simply drop out after 20.

I am also turning the lazy LogStore handle into a @JvmField property named logStore, matching FaceRecognizer. I am switching the accepted-image action to ShowResultAction. Resolving the hub on every call assumes it is registered with Resolver, and that registration still needs a look. A test should check that after feedback is produced, the hub's replay cache holds that exact feedback and the function still returns it.